The view binding classes, HelpDeviceInRangeBinding among them, look up their layouts and view ids through res.LayoutIds and res.ViewIds. The rest of the app uses its own generated resource class. The bindings should resolve ids from that class too, so one consistent set of resource ids backs every binding.

Right now HelpDeviceInRangeBinding inflates LayoutIds.help_device_in_range into the given parent and binds the parent. It then looks up ViewIds.imageview_in_range for its imageview field. The field is named imageview, but the id is imageview_in_range, and I need to keep that mapping. The same pattern of res.LayoutIds and res.ViewIds appears in the other bindings: HelpBleDetection, HelpSyncInProgress, ViewFabMenu, ScheduleDetailsHeader, ResetLockingsView, NavigationHeader and SelectUnselectView. They all want the same switch to de.ixnora.android.R. Another approach would be to keep the res classes and make their constants alias R. That keeps an extra indirection alive, so I would rather import R directly and drop both res imports.

Besides the imports, only the id references change: R.layout.help_device_in_range and R.id.imageview_in_range. The merge-style inflate into a non-null parent, the null check on parent, and the missingId break stay as they are. Whether the res classes are still needed anywhere else still needs a look. A test should inflate into a parent and confirm the image with imageview_in_range is found. Binding a view without that child should still fail with the missing-id error.